The CPS feed view model is wired to its reactive code through names nobody can read: the disposable container, the completable type, the schedulers and the subscribe calls all appear as opaque identifiers such as `fh.a_2()`, `b_2.c`, `.s(zh.a_2.b())`, `.q(...)` and `.d()`. The rest of the feed code is moving to the standard RxJava 2 and RxAndroid API, and this class should match. Its behaviour must not change: categories and feed items still load in the background and are delivered on the main thread, and subscriptions are still disposed on reset and on clear.

Right now `FeedCpsViewModel` keeps its subscriptions in whatever `fh.a_2()` builds. It adds to it with `.c(...)` and tears it down with `.d()`. `createCategoryObservable` returns a `ch.b_2` built through `b_2.c { emitter -> ... }`, and callers subscribe to it with `.i(onComplete, onError)`. The feed fetch and the category fetch both chain `.s(zh.a_2.b())`, `.m(eh.a_2.a())` and `.q(...)`. From how these are used, and from the same pattern in `FeedViewModel`, `FeedHandler` and `FeedBannerAdPresenter`, they map as follows:
- `.s(zh.a_2.b())` is `subscribeOn(Schedulers.io())`
- `.m(eh.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`
- `.q` and `.i` are `subscribe`
- `.c` and `.d` are `add` and `dispose` on a `CompositeDisposable`
- `b_2` is a `Completable` with `b_2.c` as `Completable.create`

Nothing here is wrong in behaviour. The problem is that nobody can read or safely edit this class.

I'm doing a straight one-to-one rename onto `io.reactivex` rather than adding a local wrapper or scheduler provider. The sibling classes are taking the same route: `FeedViewModel` now uses `CompositeDisposable` and `subscribe`, `FeedHandler` uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the banner presenter returns `Single`. An injectable scheduler abstraction would be nicer for tests, but it would set this class apart from its neighbours and widen the change beyond a mechanical swap. Keeping the call shape identical also keeps the review easy.

A few spots need care so the semantics survive.
- **Init:** `init` subscribes to the category completable with `refreshFeed()` in both callbacks, so the feed loads even if categories fail. That pairing has to stay as is.
- **Reset:** `resetDisposables` disposes the container and then replaces it with a new instance. That replacement matters with `CompositeDisposable`, because anything added to a disposed composite is disposed immediately. Later fetches would die at once without it.
- **`onCleared`:** it only disposes, which is fine because the view model is finished.
- **Category fetch:** the subscription inside `Completable.create` still sets `loading.value = true` synchronously on the subscribing thread. I'm not moving that.

One line isn't about Rx. The spotlight filter calls `product?.isSpotlighted()`, and it becomes a property read, `isSpotlighted`. The banner presenter makes the same kind of switch with `ad.isImpressed`, and also `view.context` becomes `view.getContext()`. These accessors probably changed shape on the model side, so I still need to check the product class and confirm that `isSpotlighted` resolves as a Kotlin property there and keeps its `Boolean?` handling with the `?: false` fallback.

Beyond this file, the import of `ch.b_2` goes away in favour of `io.reactivex.Completable`. The imports for `AndroidSchedulers`, `CompositeDisposable` and `Schedulers` come in. Any other caller that still references the opaque scheduler or container names needs the same treatment, and the build dependencies must expose RxJava 2 and RxAndroid to this module. I'll grep for remaining `zh.`, `eh.`, `fh.` and `yh.` references across the feed package.

For tests, I'd install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and check three things:
- **Init:** constructing the view model triggers a feed refresh whether the category use case succeeds or errors.
- **Fetch:** a successful fetch publishes feed items and sets `loading` back to false, and a failed fetch sets `loading` to false.
- **Reset:** a fetch issued after `resetFeed` still delivers its result, which proves the new composite replaced the disposed one.

A check that `onCleared` stops an in-flight fetch from publishing would lock down the disposal path too.